The trampoline trigger no longer fits the shared engine helpers that the other triggers are moving to. The player's tile query, the search for other triggers of a given type, and the stream type of sound effects are all being brought under one set of names and one coordinate convention. The trampoline still calls the old forms, so it falls out of step with the box and vacuum triggers and stops building against the shared code. Port it to the current helpers without changing where it can be pushed, how it settles on floors, or how it bounces and sounds.

The trampoline does all its collision work through `player0.getTileAt` / `player.getTileAt`. Pushing left checks the column at `feetX-4`, and pushing right checks `feetX+spriteWidth+4`. Each side is probed at the bottom, middle and top rows (`posY-1`, `posY-spriteHalf`, `posY-(spriteWidth-1)`), and the trampoline moves 4 px only if all three are empty. When it settles, it shuffles `feetX`/`posX` a pixel at a time out of solid tiles on either edge. It falls with `vy += 1.0/8.0` while both bottom corners are over empty tiles. Otherwise it lifts itself up pixel by pixel, capped by `count`. It also looks up door stops with `engine.findTriggers`, and keeps its bounce sound in a `WaveStream` field filled by `SoundManager.newWaveStream`.

The shared API has moved. The tile query is now `tileAt`. The box and vacuum triggers make the same move, and at every one of their call sites they add 8 to the x argument and leave y alone. That consistent `+ 8` tells me the new query probably expects x shifted by 8 relative to the old one, and the callers compensate so they keep hitting the same tile. I'll check that against `Player` itself before relying on it. The trigger search is unified as `findTriggersOfSameType`, which replaces both `findTriggers` here and `collectTriggers` in the box. `newWaveStream` now apparently hands back a `VolumeInterpolatingStream`, so the field type and the import have to follow it, or the file won't build.

I'll add the 8 at each call site rather than shifting `feetX` or `posX`. Those values also drive movement and probably drawing, so shifting them would change far more than the probes. I also don't want a compatibility wrapper on `Player` under the old name. The other triggers are dropping the old convention, and keeping two entry points with different x origins invites the next caller to pick the wrong one. Writing `feetX-4 + 8` rather than folding it into `feetX+4` keeps the original offsets readable next to the new convention. It also matches how the box trigger writes it.

The edge cases are the loops. The two `while` loops that push the trampoline out of walls, and the lift loop guarded by `count`, must end at exactly the same pixel as before. If one probe gets the 8 and another doesn't, the left and right edges disagree, and the trampoline can oscillate or stop a pixel off. So every probe in the file gets the adjustment, including the `posY+1` floor checks and the `sprite.width` right edge. None of the y arguments change.

Beyond this file, the box and vacuum triggers make the same port, including the box's `spriteBank` rename. Other callers of the old names need a look so nothing still uses the previous x origin. The `doorStops` cache stays lazily filled when null, as before.

A test should pin the behaviour, not the names. On a fixed tile layout, a trampoline pushed toward a wall should stop at the same `posX` as before. Dropped onto a floor, it should come to rest at the same `posY`, and an embedded one should lift by the same amount. For sound, the sound tests read `volume` off a `VolumeInterpolatingStream`. It's worth checking that a trampoline bounce still reaches the player through that stream type.